The student homework submission list misbehaves in three ways. A load-more that returns nothing shows the "no content" panel over rows already on screen. When the view is rebuilt, the list still acts as if it is mid-pagination from the previous view. A failed signature still marks the row as signed. The empty panel should appear only when the first page is empty, and a row should show as signed only after signing actually succeeds.

The result handler shows `nocontent` whenever a response brings no rows, whether it is the first page or a load-more. Pull-to-refresh is disabled, so `currentRefresh` only ever flips from true to false after the first load-more. That makes it the natural way to tell an initial load from a later page. I'll make the empty branch check it: show `nocontent` only when `currentRefresh` is true. Otherwise decrement `pagesize`, because the page counter was probably advanced before the request went out. Leaving it advanced would make the next load-more skip a page. I considered a separate first-page flag, but `currentRefresh` already carries that meaning, so a second flag would just duplicate it. The catch is that it is a field that survives view recreation. `onActivityCreated` already resets `mAdapter` and `pagesize`, so it must reset `currentRefresh` to true as well. Without that, a rebuilt view with an empty first page would hit the decrement path and never show the empty state. I'll update the comment to say the flag stays false only until the view is made again.

`overSigna` ignores its `status` argument and always sets `Signature` to "1" on the row at `tagid`, then notifies the adapter. I'll do both only when `status` is true, so a failed signature leaves the row as it was. Tests should cover four cases. An empty first page shows `nocontent`. An empty load-more keeps the list and rolls `pagesize` back by one. Recreating the view restores first-page behaviour. A false `status` leaves `Signature` unchanged.